The artifact model class still uses the old component and model-element interface types. The rest of the model layer (classifier, component and node implementations, the artifact editor, presentations) now uses the replacement types, so this class no longer lines up with them. It should adopt the same types and behave exactly as before.

UArtifactImp types the implementation-location methods with ComponentElement and overrides ensureName with a ModelElement parameter. UClassifierImp's ensureName now takes ModelElement2, and ArtifactEditor passes Component2 values into addImplementationLocation. The Artifact interface probably declares the new types too, though that still needs a look. If I leave the old signatures, the class likely stops satisfying that interface. There is also a quieter trap: ensureName would become an overload rather than an override. A call made through the superclass type would then skip the artifact's empty-name early return and run the full classifier name check.

So I am only changing the imports and parameter types, not the method bodies. I am not keeping adapter overloads for the old names, because two ensureName variants would make dispatch confusing. The empty-name return, the add and remove calls on implementationLocation, and setChanged all stay as they are. A test should check three things. An element with an empty name passes ensureName on an artifact without the superclass check. Named elements still reach the classifier rule. Adding and then removing a UComponentImp location leaves the list unchanged.